The screens and the main controller take a callback type called MbeshaFactory for ad and service requests. The name says nothing about what the type does, which makes the code hard to follow. Give it a name that states its ad-request role, used consistently everywhere it appears.

Today ScoresScreen imports com.syrolio.anrysamurai.MbeshaFactory. It stores it in the private field myRequestHandler and receives it through its constructor alongside DirectedGame. The same import, constructor parameter and myRequestHandler field run through MenuScreen, GameScreen, GameOverScreen, LevelSelectScreen, LevelOverScreen, HelpScreen, OldHelpScreen, AchievementsScreen and MyMainController, though the field is package-private in GameOverScreen and public in MyMainController. The field name already says "request handler", but the type name does not match that. I will rename the type to AdRequestHandler and keep it in the same package.

A rename means every reference has to move together, or the build breaks: every import, field declaration and constructor parameter. The type's own source file has to change too, and so do its platform implementations and the game class that creates and passes it to screens. Those probably need a look. I am keeping field and parameter names as they are so that assignments and calls stay untouched. There is no behavior change. The check is that the project compiles and the screens still receive the handler as before.